The queue screens get their coroutine scope through an unclear helper, `t0_2.e(...)`, on the view lifecycle owner. Readers can't tell what it returns. The call sites should name the lifecycle scope they use, so it is clear that launched work is tied to the fragment's view lifetime.

Right now `QueueActionDispatcher` calls `t0_2.e(fragment.getViewLifecycleOwner())` to get a scope, then passes it to `BuildersKt.launch` with `PlayQueueLoader`. It does this in two branches: once after checking that `getSongIdAt(position)` is non-null, and once for a song id cast from `obj`. The name `t0_2.e` says nothing. It is unclear that the result is the lifecycle scope of the view owner. That makes it hard to see that launched work is cancelled along with the view. I am switching to `LifecycleOwnerKt.getLifecycleScope`, the named accessor, rather than adding a local wrapper around the unclear call. The arguments and the `launch` call stay the same. The null check on the song id still guards the first launch.

`QueueClickListener` uses the same helper in both of its switch branches, so it needs the same rename and import swap. Other users in the project probably still need a look. A test should pin down three things: a valid position launches the loader, an out-of-range position launches nothing, and the string-id path still plays the song.